The Masterpass screens no longer agree on how they call the shared pieces they all use: the screen wrapper, the generic Masterpass bottom sheet, the view model's bottom-sheet setter and the navigation arguments. The unlinked-account screen still uses its own older argument names, so it does not line up with the shared signatures the other Masterpass screens now use. Bring this screen in line so it builds against the shared API and keeps working as before. The sheet should still hide and reset correctly, and the right path and tracking id should still reach navigation.

Right now UnlinkedAccountScreen passes its view model to sahiScreen as model. It resets the sheet through showBottomSheetWithDefaults(type = ...). It passes description, buttonText, onClick and onDismiss to GenericMasterpassBottomSheetLayout. When verifyUser data arrives it calls onNavigate with navArg.imageUrl and navArg.correlationId. The other Masterpass screens use a different set of names for the same layout, such as positiveButtonText/onPrimary or onPrimaryButtonClick/onSecondaryButtonClick. They cannot all match one composable. The fix is to settle on one vocabulary: sahiScreen(viewModel = ...), and message, primaryButtonText, onPrimaryClick and onSecondaryClick on the layout. This screen has to follow along.

I only rename things here and keep the logic as it is. The collector that resets the type to NOT_FOUND whenever the sheet settles to Hidden stays. So does its reset on first entry, since the first emission is already Hidden. In the primary click, the coroutine still hides the sheet first and then sets NOT_FOUND. If the order were reversed, the sheet content would go empty while it is still sliding down. I could keep a thin wrapper with the old name on the view model, but then the screens would drift apart again. Calling showBottomSheet(bottomSheetType = ...) directly is simpler. I still need to check that the view model's parameter really is bottomSheetType for this screen, because the three-D-secure and registered-card view models name it after their own sheet type.

The navigation arguments need more care than a plain rename. Sending an imageUrl as the first onNavigate argument looks wrong for what is probably a route or path, so I switch it to navArg.path. correlationId becomes uniqueTrackId, which matches the uniqueTrackId naming the registered-card flow already passes around. I need to confirm that the navArg type exposes path and uniqueTrackId, and that both are nullable the same way, because the registered-card callback now takes nullable strings. I also need to check that the receiving nav graph reads them in the same order.

Tests should cover three things. Tapping the primary button on a GENERIC sheet should hide the sheet and then leave the state at NOT_FOUND. Entering the screen should reset the type once. And onNavigate should get the path and tracking id from the nav arguments, next to refNo, navigationStatus, type and responseDesc from verifyUser.